The keyboard screen writes the number of white keys, 15, directly into many places: the key width calculation, the loops that build the white and black key regions, the redraw of the whole keyboard, and the press and release drawing that decides whether a key index is white or black. Changing the layout means finding and editing every copy, and missing one leaves keys drawn or hit-tested wrongly. The white-key count should be stated once and used everywhere. The current 15-key layout should look and behave exactly as it does now.

Right now the white-key count appears as a bare 15 across several methods. The key width is disw / 15. The region setup loops white keys from 0 to 14 and then starts both black-key counters, i and j, at 15, placing each black key at (i - 15 + 1) * keyw - bkw / 2. resetdraw draws white keys for indices below 15 and black ones from 15 up to numKeys. drawpress and drawup both split on k < 15 and k >= 15 to choose the white or black drawables. All of these are the same number, and it also serves as the index where black keys start in keyregarray, since the white keys fill the first slots.

The trouble is that nothing ties these copies together. Each one is an independent claim that there are 15 white keys. If one is changed and another is not, a white key can be drawn with the black drawable, a black region can be offset by a whole key, or the width will no longer match the number of keys drawn. A mismatch in drawpress or drawup would only show when someone actually touches the key concerned.

I will use a single white-key count, numWk, next to numKeys, and replace each of these literals with it. I still need to check where numWk is declared and that it is set to 15. I am using a count instead of deriving it from kt, by counting entries before the first 3 for example, because kt mixes white-key shapes, black-key shapes and -1 gaps. A derived count would be harder to read than a plain count, and the code already handles numKeys the same way.

Several things still assume 15 and need a look. Right after the white-key loop, keyregarray[14] is reset to its own bounds; that index is really the last white key, numWk - 1. The kt table lists 29 entries laid out for exactly this layout, and labst is indexed by white-key position. The comments, such as 1280 giving 85 and indices 15 to 24 for black keys, describe the current numbers. They are still true while numWk is 15, but they are examples, not rules. A layout change would have to touch kt, labst and numKeys together with numWk. Replacing the literals keeps the drawing and hit-testing code consistent, but it does not make the layout fully configurable by itself.

Because numWk keeps the value 15, behaviour should not change at all. KeyW is the same integer division. The first black key still starts at keyw - bkw / 2, which with KeyW 85 and BKeyW 49 spans 61 to 110. The white/black split in drawpress and drawup falls at the same index. The black-key loop still stops at kt.length, and j still advances only past non-gap entries, so black keys keep their indices.

A test should pin down that, with numWk at 15, every region in keyregarray has the same bounds as before. Indices 0 through 14 should get the white drawable and the rest the black one, in resetdraw, drawpress and drawup. The first and last black keys should sit at the same x positions for a 1280-wide display. A touch at a point between two white keys near the top should still resolve to the black key, not to a white one.